The calendar grid adapter that colours each day cell is hard to read and maintain because the calendar library it builds on exposes only one- and two-letter names. In the adapter the context, the list of dates, the displayed month and today's date all appear under names that say nothing, and the click listeners and main activity call equally unclear helpers to convert dates and refresh the calendar. I want these to read with descriptive names everywhere they are used. Cell rendering, colours, the today highlight and calendar refresh must behave exactly as they do now.

Right now `getView` in `CycleCellAdapter` relies on inherited members of `CaldroidGridAdapter` whose names are unclear. `d` is plainly a Context, because it supplies the inflater and `getResources()`. `a` is the list of `CycleDate` cells indexed by `position`. `b` is the month being displayed, since cells whose month differs from it get `caldroid_darker_gray` text instead of white. `h()` returns today, because a cell equal to it gets a white stroke of width 2 while every other cell gets a width-1 stroke at `cellAlpha`. Anyone reading this has to work all of that out from how the names are used.

The problem isn't in this adapter alone. The listeners that mark a period, mark an end and clear a day call `com.roomorama.caldroid.i.a(...)` to turn the selected `Date` into a `CycleDate`, and then call `calendarFragment.an()` to redraw. `MainActivity` registers its listener through `a(...)` and uses `i.a` in both directions. So the cryptic names come from the calendar library itself, and any fix has to reach across the library and all its callers.

One option is to add readable aliases only inside my subclass, such as a local `context` variable assigned from `d`. I'm rejecting that. It would leave the listeners and `MainActivity` untouched and add a second vocabulary on top of the first. Renaming the library members at their source (`context`, `datetimeList`, `month`, `getToday()`, `refreshView()`, `setCaldroidListener()`, and a `CalendarHelper` class) fixes every reader at once. Because it is a pure rename, the compiler finds every call site I miss.

The one place that needs care is `i.a`, which is overloaded. Called with a `Date` it returns a `CycleDate`, as in `updateToday` and the click listeners. Called with a `CycleDate` it returns a `Date`, as in `updateGender` and the notes list, where the result goes to `dateFormat.format`. These have to become two differently named methods, `convertDateToDateTime` and `convertDateTimeToDate`, and I have to pick the right one at each call by argument type. I also need to make sure the new `month` field doesn't clash with a local of the same name in any subclass method. In `getView` there is none, but other library subclasses probably still need a look. `MainActivity` has its own local `month` in the chart-building method, but that is unrelated to the adapter field.

Everything else in `getView` has to stay as it is: the switch over fertility states, the colour resources each case picks, the gender icon logic driven by the "Goal" preference, the gradient drawable with its corner radius of 10, and the two stroke widths. The comment noting that each cell rescans all stored entries describes a cost I'm not touching here. It still applies after the rename.

For verification, a clean compile catches most mistakes, because any leftover `d`, `a`, `b`, `h()`, `an()` or `i.a` reference fails to resolve. Beyond that, a test should render a month and check four things. Leading and trailing days from adjacent months get the darker gray text. Today's cell gets the width-2 white stroke. Each fertility state maps to the same colour resource as before. Marking a period, marking an end or clearing a day still redraws the calendar through `refreshView()` and keeps the record keyed by the converted date.